A search tab scoped to one collection cannot be saved once its connection has been disconnected in the tree. Saving throws, outside the event loop, instead of producing state. The tab should still save, and when it is restored it should reopen on the same database and collection. Otherwise the user's search scope is silently lost.

When a value search tab is saved, it probably asks the connection about its collection, for example whether it is a time series or clustered collection. In Connection3, collectionInfo calls getDatabase(...).listCollections() with no check. After the user disconnects in the tree, the client is gone, so that lookup throws. Because the save runs outside the event loop, the exception escapes and no state is kept. I want to make collectionInfo return null when getClient() is null. isTimeSeries and isClustered already treat null as "unknown", so they pass null on, and callers that handle a missing collection probably handle a closed connection the same way. I'll update their javadoc to say so. That seems better than catching exceptions in the tab, because other callers get the same protection.

The regression test selects "shop" and "orders" in the combos, closes the tab's connection, then saves and restores the tab into a new TabContext. It waits for the restored tab's connection and asserts the scope reads "shop.orders". It also closes the restored connection afterwards.